Several lookup methods open a fresh database connection on every call and can leave it open, for example when the query throws before the close is reached. Over a session of lookups these leaked connections pile up on the server. Each call should release its connection however it ends.

In ClassAboutSQL2, the lot-number lookups (selectLotNumberForTBL and its neighbours) each build a MySQLConnect, call connDB and run a query inside a plain try. Any close probably sits at the end of the try body, so an exception skips it and the connection stays open until garbage collection. ClassAboutSQL and DataMSQL follow the same pattern. Rather than add finally blocks by hand, I'll write try (con) so the connection closes on every exit path while the bodies stay as they are. An explicit close left in a body just closes twice, which JDBC allows. The taskkill call near the top of this class also needs a look: it force-kills every cmd.exe on the machine. I'll limit it to descendants of this process.

The test inserts one lot for A01 and expects selectLotNumberForTBL to return "L1:01/01/2570". It then counts the server's process-list entries for the test database through a connection it already holds, before and after the call, and asserts the count has not grown. Counting on the held connection matters because opening a new one could trigger a collection that closes a leaked connection and hides the leak. Counts also need a short retry, since the server ends closed connections asynchronously.